The negation-push rewriter decides when to drop a trigger or split a plus/minus body with the wrong question. It asks whether an operand could take the value zero, but the rewrite is only valid when the operand does not mention bound variable 0. As a result it can offset terms that still refer to the binder, which corrupts their meaning, and it keeps triggers it could remove. It should make these decisions by checking whether variable 0 occurs, as the simplifier does for its quantifier dropping. Its naming and comments should describe that check too.

Today `NegationPushRewriter` handles a trigger wrapped around a `SeqNode`. Under the positive trigger with minus, and under `NegTrigger` with plus, it tries the left operand first and then the right one. If an operand qualifies, that operand is shifted with `OffsetFactory.offset(…, 1, -1)` and the other operand stays wrapped. If neither split applies, the body as a whole is tested. When the test fails the trigger stays, and otherwise the trigger is dropped and the body is offset. Every one of these decisions goes through helpers named `hasNonZeroLeft$1`, `hasNonZeroRight$1`, their `$2` twins and `hasNonZeroXF`. Each of them returns true when `VariableCollector.possibleValues(term)` does not contain `IntTerm(0)`.

That predicate answers the wrong question. Offsetting by (1, -1) moves a term out from under one binder, which is only sound if the term has no free occurrence of variable 0. Whether the term can evaluate to zero has nothing to do with that. An operand that uses variable 0 but whose possible values exclude zero gets shifted and loses its binding. An operand that can be zero but never mentions variable 0 keeps a trigger it could shed. The comments ("can never be zero", "may be zero") show the same confusion. `ExprSimplifier2` already does this kind of binder dropping correctly by asking whether variable 0 occurs. Its doc comment says exactly that, though its helper is also misleadingly named `isNonZero`.

I'll switch every test in the rewriter to `VariableCollector.freeVariables(term)` and keep the same `contains(new IntTerm(0))` membership check. That asks directly whether de Bruijn index 0 is free in the term. I could reuse `collect(p).includes(...)` as the simplifier does. But the rewriter already works with a collection that has `contains`, and "free variables" is the precise notion the offset needs. Whether `freeVariables` and `collect` agree on bound occurrences inside nested binders still needs a look. If they differ, `freeVariables` is probably the correct one here. I'm not going to merge the helpers into a shared utility now. The fix should stay contained, and the `$1`/`$2` pairs are identical and read only one of their two arguments anyway.

Fixing the call without renaming would leave names that promise the opposite of what the code checks. So I'll rename them to `leftLacksVariableZero$1`, `rightLacksVariableZero$1`, the `$2` versions and `lacksVariableZero`. I'll give the simplifier's `isNonZero` the same name at all four of its call sites, so both places read alike. The comments get rewritten to talk about variable 0 rather than zero values. The control flow stays the same: the left operand is tried before the right, so when both qualify the right one keeps its trigger, and the fallback still keeps the trigger when the body uses variable 0.

There are edge cases to keep in mind. The membership test relies on `IntTerm` equality, so the test has to compare by value, not by identity. Any other files that call the old helper names or rely on `possibleValues` for binder decisions need checking. Terms with nested quantifiers are where free versus bound occurrences matter most.

Tests should pin down a few cases. A minus body under the positive trigger whose left operand mentions variable 0 but has no zero value must not offset the left operand. Instead it should split on the right if the right operand lacks variable 0, or keep the trigger otherwise. An operand containing the literal 0 but not variable 0 should now be offset. When both operands lack variable 0, the left is split off first. The `NegTrigger`/plus case should behave the same way. For a whole body with and without variable 0, the trigger should be kept or dropped accordingly.